BaseActivity has two small readability problems. The location permission check stores its result in a variable named after a call-phone permission, which misleads anyone reading it. The running-service lookup also calls toString() on a value that is already a String. The cleanup should fix both without changing what the code does.

In mayRequestLocation, the result of ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION goes into a local called checkCallPhonePermission. The name is probably left over from copied code and suggests a phone-call permission is involved. I'll rename it to checkLocationPermission and update the one comparison against PERMISSION_GRANTED that reads it. The variable is local, so nothing outside the method is affected.

In the service-running check, getClassName() on the ComponentName already returns a String, so the chained toString() adds nothing. I'll drop it and compare directly with equals(serviceName). Behaviour stays the same in both cases: same permission, same branch, same string comparison, and isWork is still set when there is a match. I'm not adding other fixes here. No new tests are needed for a rename and a redundant-call removal. If a test exists, it should only confirm that the permission request and the service detection still behave as before.